The speed-test HTTP request manager does not build against the project's real dependencies. Its HTTP client, request, response, body and media types, and its logger, are all imported from a package called `unnamed`, under names such as `HttpClient` and `Logger2`. Other networking classes in the app are being moved onto OkHttp and Timber, and this manager has to follow so the module compiles and works as one. Its behaviour must stay the same: the same timeouts and connection pool, the same GET-then-POST fallback and callbacks, and the same diagnostic messages, which should now go through the app's standard logging.

This manager builds one client in its constructor with 10-second timeouts and a small connection pool. It sends a GET request and, on a non-success response, an `IOException` or an `OutOfMemoryError`, falls back to `sendPostRequest`. The POST path builds a JSON body with `RequestBody.create(MEDIA_TYPE_JSON, json)`. Every failure branch writes a short fixed message through `Logger2.log`. All of these types come from the `unnamed` package, whose names are unclear and do not match the libraries the project actually depends on.

The cause is the import block and the two places that name the client type: the `mOkHttpClient` field and the `HttpClient.Builder` in the constructor. `Call`, `Response`, `RequestBody`, `Request`, `MediaType` and `ConnectionPool` already have the same simple names in `okhttp3`, so only their package changes. The client type becomes `OkHttpClient`. The calls already in use, `newCall`, `execute`, `body().close()` and `RequestBody.create(MediaType, String)`, match OkHttp 3's API, so the method bodies can stay as they are. The constructor's builder chain continues past the part I'm editing. I still need to check that it uses OkHttp's real builder methods (`connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool`), as the other request manager needs.

I could put a thin logging wrapper over Timber so the `Logger2.log` call sites stay untouched. But the sibling manager, `HttpSendUtil` and `LocationTool` all call Timber directly, and one more indirection would just leave a second name for the same thing. So each `Logger2.log` becomes `Timber.i`, because it is a plain log call, while the other manager maps its `Logger2.f` to `Timber.e`. I keep the message texts exactly as they are.

One detail with Timber is that it treats the message as a format string. None of these messages contains a `%`, including "callback.onFail(Constants.NET_ERROR_RESULT)", so formatting won't throw or garble them. Timber also drops output unless a tree is planted, so I should probably confirm the application sets one up. Otherwise these diagnostics go silent. The `OutOfMemoryError` catches and the `synchronized (SpeedHttpRequestManager.class)` blocks are untouched, so threading and fallback stay the same.

Compilation is the main check, since any missed type or builder method will fail the build. Beyond that, a test against a mock server should pin down three things. A 200 GET reaches `onSuccess` and closes the body. A non-200 or failing GET falls through to the POST. The POST carries a JSON body with the `application/json; charset=utf-8` media type. If the test can also confirm the client's timeouts and pool settings, that covers the constructor change.